When a user leaves a bottom-navigation tab on a screen below its first one, the tab is not lit when they come back to it. Examples are a Movies item's details or the media converter opened from More. Tapping it restores the right screen, but the bottom bar keeps showing the previous tab. A later tap on that previously lit tab is then treated as a reselect instead of a switch, so the user cannot get back. Tapping a tab should always show it on the screen it was left on and highlight it, so that tab switching keeps working.

Right now MainActivity wires the bottom bar to the nav controller with NavigationUI.setupWithNavController, and it also has handling meant to make reselecting a tab do nothing. NavigationUI's own item listener navigates to the tapped item's destination and returns true only when the resulting destination matches that item. With a flat graph, a tab that comes back on a deeper screen such as MediaContentFragment or MediaConverterFragment lands on a destination that is not the item's id. NavigationUI then judges the selection as failed and leaves the old item checked. The navigation itself still happens, which is why the screen is right while the highlight is wrong.

The effect shows up on the next tap. Say Explorer stays lit while More's converter is on screen, and the user taps Explorer. The bar sees a reselect of the checked item, and the reselect handling swallows it, so Explorer never shows. That is the real user-facing break: a tab the user cannot reach.

The smallest fix keeps setupWithNavController for the destination-to-item direction and then replaces the item-selected listener. The new listener calls NavigationUI.onNavDestinationSelected with the item and always returns true, so the tapped item is lit whatever destination results. I considered nesting each tab in its own subgraph so NavigationUI's hierarchy matching succeeds. That would mean reworking the graph and the state-saving behaviour, which is far more than this symptom needs. Comparing destinations by hand in a custom listener would repeat what NavigationUI already does. Always accepting the tap matches user intent, because the user did pick that tab.

Edge cases need a look. Returning true even when navigation fails could light an item whose screen did not appear. I think that is acceptable, since onNavDestinationSelected for a top-level tab should not really fail, but I want to keep it in mind. The listener must be set after setupWithNavController, or NavigationUI would overwrite it. The reselect listener is separate, so it still needs to behave, and now it only fires on genuine reselects. The destination-changed sync still comes from setupWithNavController, so back navigation and programmatic switches such as the logout case still drive the highlight.

The test should reproduce the exact sequence. Log in, wait for the Movies tab to load, and open the first recently added item's details. Go to More, open the entry at adapter position 4 to get the converter, and then go to Explorer. Tapping More must restore the converter and leave bottom_nav_more selected. Tapping Explorer must then show ExplorerFragment, which is the step that failed before. Tapping Movies must restore MediaContentFragment with bottom_nav_movies selected. The test needs a helper that returns the nav host's primary navigation fragment, so it can check which screen is current by type. It also needs the fragment imports and BottomNavigationView to read getSelectedItemId.

The existing test for logout returning to the Login tab should keep passing. That confirms the controller-driven switch to the Login tab was not broken by the new listener.